This class does not compile: it imports TrDefProcedimientoDAOOra from ralreria.bd.trapi.trapiui.tpo.dao, where the class no longer lives. It now lives in the shared ralreria.bd.trapi.tpo.dao package. The import needs to point at the current location so the module builds and keeps using the shared DAO.

The file imports TrDefProcedimientoDAOOra from ralreria.bd.trapi.trapiui.tpo.dao, next to the other UI-side DAOs such as TrConsultaCertificadoDAO and TrExpedienteDAOOra. That class has been moved to the common ralreria.bd.trapi.tpo.dao package, so the old import no longer resolves. I could recreate a copy under the trapiui package to keep the imports uniform. That would duplicate the data-access logic and let the two copies drift apart. Pointing the single import at the shared package is the smaller, correct fix. The other trapiui DAO imports stay as they are, because those classes are still in that package.

The class's simple name does not change, so no usages in the body should need edits. Whether the method signatures of the moved class still match what this file calls still needs a look. Other files that import the old path probably need the same update. The real check is that the module compiles. A test that exercises the procedure-definition lookup through this class would confirm it still resolves and behaves as before.